In the integral task list, the right-hand text of a row can appear with the wrong color or icon when rows are recycled during scrolling. Once a task row has shown a differently styled right-hand label, a different task scrolled into that row can inherit the styling even though its own state does not call for it. Each row should show the right-hand text exactly as its own task state requires, whatever the row showed before. Separately, rows for tasks with no category should not crash the list. This matters because users read this column for whether points were gained and how far along a task is.

In getView, the adapter fills tv_arrow_right from timeLimit. Values 0 or 1 show nothing, 2 shows gained or not gained, 3 and 4 show progress, 5 shows monthly progress, and anything else clears the text. The text is set on every bind, but the color and compound drawables are never reset. Some of these branches probably restyle the label, for example for the gained state. A recycled convertView then keeps that styling into the next bind. The cut lines are a different case: they are hidden once at inflation and stay hidden by design. Also, getView calls bean.getCategory().intValue() and throws the result away. It does nothing useful and throws a NullPointerException when category is null, so I am deleting it.

My fix is to capture the view's initial ColorStateList and compound drawables in the ViewHolder when the row is inflated. Then, before the timeLimit branching, I restore both on every bind. I prefer this to resetting styling inside each branch, which is easy to miss when a branch is added. I also prefer it to hard-coding a default color or drawable in Java. Capturing from the inflated view keeps the layout XML as the single source of the defaults. I restore with setCompoundDrawables, not the intrinsic-bounds variant, because the captured drawables already carry the bounds the layout gave them. The holder gains two fields for this state. Nothing outside this class needs to change.

A test should bind one view with a timeLimit whose branch restyles the label. It should then rebind the same convertView with timeLimit 0 and check that the text color and the four compound drawables equal the inflated defaults. A second check should bind a bean whose category is null and confirm getView returns normally.